The lesson detail screen, the one that plays a lesson video and shows its catalogue, comments and notes, refers to its helpers through package paths and class names that are unclear (for example `me.goldze.mvvmhabit.d.i_2` and `f.e.a.b.RxView`). These do not line up with the packages of the libraries the app now builds against, and they make the code hard to read.

The screen should build against the real library packages and the shared audio player's current entry point. Its behaviour must not change: messages, text fixes, pausing audio on entry, and refresh/load-more handling all stay as they are.

Right now this activity imports KLog, RxUtils and SPUtils from `me.goldze.mvvmhabit.d`, along with two classes whose names, `h_2` and `i_2`, say nothing about what they do. From how they are called, `i_2` shows toasts through `showCustomShortW` and `showCustomShortE`, and `h_2` cleans up text through `fixNullStr`. RxView comes from `f.e.a.b`. BaseViewHolder is imported from the root BaseQuickAdapter package, and SmartRefreshLayout from `com.scwang.smartrefresh.layout`. When `initData` runs, it pauses the shared audio player through `CatalogAudioPlayer.getInstance()`, so audio and video never play at the same time.

The problem is that these paths do not match what the dependencies publish. The toast, string, log and prefs helpers live under `me.goldze.mvvmhabit.utils`, as ToastUtils, StringUtils, KLog and SPUtils. RxView lives in `com.jakewharton.rxbinding2.view`. The BaseQuickAdapter version in use keeps BaseViewHolder under `viewholder`. SmartRefreshLayout has moved to `com.scwang.smart.refresh.layout`. The audio player is now reached through `AudioPlayerManager`. So the file needs to point at those names.

I want to keep this change mechanical. I will swap the imports and the class names at each call site, and leave every method name as it is: `showCustomShortW`, `showCustomShortE`, `fixNullStr`, `getInstance().pause()`, `finishRefresh(false)`. The other option would be small alias classes named `h_2` and `i_2` that forward to the real helpers. That would touch fewer lines, but it would keep the unclear names alive and hide the dependency, so I prefer renaming at the call sites. For the same reason I am not touching the logic around the calls. The comment dialog still rejects only input of length zero, so a comment made of spaces is still sent, and the dialog still closes before the request is made.

A few details need checking. `convert(BaseViewHolder helper, CurriculumLogBean item)` has to keep matching the adapter's abstract signature once BaseViewHolder comes from the `viewholder` package. `setText`, `getView` and `getLayoutPosition` should still be there, since the last one comes from RecyclerView.ViewHolder, but I should confirm that against the library version. On the new SmartRefreshLayout, the failure paths call `finishRefresh(false)` on the first page and end load-more on later pages, and both probably still exist with the same meaning. That needs a look. I also need to confirm that `AudioPlayerManager` really offers a static `getInstance()` with `pause()`, and that `StringUtils.fixNullStr` returns the same thing `h_2.fixNullStr` did for null input.

The same sweep runs through other files. The DLNA device list activity moves to the named listener interfaces and `com.ralvozo.config.ApiConfig`. UserInfoActivity moves to RxView and the utils helpers. ShareHelper moves to ImageUtils, KLog and ToastUtils. Any file still importing from `me.goldze.mvvmhabit.d`, `f.e.a.b`, the old BaseViewHolder path, the old SmartRefresh package or `CatalogAudioPlayer` will fail to compile afterwards. A project-wide search for those prefixes is the way to find the rest.

The first test is a clean build. After that, a test should pin down the behaviour that must survive:
- submitting an empty comment shows "请输入评论内容" and keeps the dialog open;
- a failed request shows the error message as a toast and stops the refresh or load-more indicator, depending on whether pageNo is 1;
- note rows show 1-based numbers, so position 0 reads "1";
- null titles, notes and quotes render as whatever `fixNullStr` gives back;
- opening the screen pauses any audio that is playing.